The location helper and the number formatter are harder to read than they need to be. Listener parameters and loop variables are called `location` even though they hold listeners. One of the dropped fix types is a bare magic number. The formatter's decimal-count parameter has an unclear name. I want clearer names with exactly the same behaviour, so future edits to the filtering and registration logic are less error-prone.

Right now `registerLocationListener` and `unregisterLocationListener` take a `BDLocationListener` named `location`. The dispatch loop in the receive callback reuses that name for each listener. In a method that also handles a `BDLocation` called `bdLocation`, this reads as if fixes were being registered. I'll rename all three to `listener`. The null check and the duplicate check with `contains` in registration stay as they are. The drop condition compares `getLocType()` against the literals 167, 162, 63 and 62. I'll swap 62 for the SDK's `BDLocation.TypeCriteriaException`. This only makes sense if that constant really is 62, so I need to confirm it against the SDK in use before relying on it. I'll leave 167, 162 and 63 as literals for now rather than guess at their constants.

The same kind of cleanup applies to `Utils.parseDouble`. Its `sweiO` parameter becomes `decimalPlaces`, and the javadoc gets the same rename.

None of this should change behaviour, and tests should pin that down. A null fix or any of the four listed types must leave `sBDLocation` unchanged and reach no listener. Registering the same listener twice must still mean it is called once. `parseDouble(3.14159, 2, "km")` must still give "3.14km", and a value of 0 or less must still give "3km".